The review filter item in the stay details reviews screen has its view-model type renamed, from StayResultDetailsReviewFilterItemViewModel to StaysResultDetailsReviewFilterItem. The data-binding class for the filter item row, ReviewsFilterItemBinding, still refers to the old type in its imports, its setter and its bind logic, so it no longer matches the model it is meant to display. It needs to work with the renamed type. Binding behaviour stays as it is: the same variable id, the same category text and the same selected state. Without this, the reviews filter chips cannot be bound and the module will not build.

ReviewsFilterItemBinding holds a single variable, mViewModel. setVariable accepts only variable id 56, casts the value to StayResultDetailsReviewFilterItemViewModel and hands it to setViewModel. Any other id sets variableSet to false. setViewModel stores the model and marks dirty flag 0x1. The execute method copies mViewModel into a local, then pulls the category string and the isSelected flag from it. A second method also reads mViewModel into a local of the same fully qualified type so it can null-check it before dispatching a click. Every one of these places names the old type. Once the model class is renamed, each of them fails to compile.

The fix is a rename. I swap the import, the cast in setVariable, the setViewModel parameter type, and the two fully qualified local declarations. I keep everything else as it is. The id 56 check, the dirty-flag handling and the local names stay the same, including StayResultDetailsReviewFilterItemViewModelCategory and StayResultDetailsReviewFilterItemViewModelIsSelected. Those names are only locals, and renaming them would add churn without changing behaviour. This approach relies on the renamed type still exposing the same category and isSelected accessors. I'm assuming the rename kept them, and that still needs checking in the model class.

Other code has to change alongside this file. ReviewsFilterItemBindingBase declares the abstract setViewModel and the mViewModel field, so it probably needs the same type change, or the override will not match. The item layout's variable type and any adapter that calls setViewModel also probably need a look. For tests, I want to bind a StaysResultDetailsReviewFilterItem through setVariable(56, …) and confirm it returns true. Then check that the category text and the selected state render, and that other ids still return false.